The hot-fix hook field on HiHealthDataKey is called patchRedirect. The rest of the pedometer SDK classes are being renamed to use changeQuickRedirect. This class should expose the same static field name, so one naming convention applies everywhere and patch tooling can find it consistently.

Right now HiHealthDataKey declares a public static ChangeQuickRedirect named patchRedirect. Its constructor copies that field into a local that is itself called changeQuickRedirect. When the local is non-null, it asks PatchProxy.proxy for a ConstructorCode with index "0" and calls afterSuper. The callback classes in the SDK, such as HiHealthKitExtendApi$17, $20$1, $21$1 and $23$1, are moving to a field named changeQuickRedirect. Leaving this class on patchRedirect would break that consistency and probably leave this class out of whatever looks the field up by name.

Renaming the field alone would make the local shadow it, so the local becomes redirect. The null check, the proxy call and the afterSuper path stay exactly as they are. Other methods in this class that read patchRedirect probably need the same treatment, and anything that sets the field by its old name still needs a look. A test should check that a static field named changeQuickRedirect exists. It should also check that the constructor still runs normally when the field is null.